Ad frequency tracking currently covers only the splash flow, the reward video of the ad_video_dialog config picked in SplashActivity, and the home-list feed ads. The ad manager that shows reward, interstitial and other ads for the same config has no way to read or record shows. Feed ads inside dialogs are not counted at all. Both need hourly, daily and total counts so their limits hold. Reward shows from either path must draw on one shared budget.

AdStatistics already has private building blocks keyed by a string: prepare, refresh, select, record, count and lastTime, plus getHourCount, getDayCount and getTotalCount. Each caller gets a thin public facade. SplashActivity uses refreshCounts and setCurrentAd on the VIDEO_REWARD key. The home lists use their own HOME_PAGE keys. Nothing serves AdManager, and dialog feed ads have no key, so they can't be counted or capped.

For AdManager I am adding a refresh that also prepares VIDEO_REWARD, plus hour, day and total getters that reuse the shared helpers. recordShow(net) records under VIDEO_REWARD, so a reward video shown from either path counts against the same budget. A separate key would let the two paths together exceed the limit. The getters go through getHourCount and the other shared helpers rather than naming a key. That means they probably depend on the current slot having been set by the last prepare, and the caller must refresh before reading.

Dialog feed ads get their own EXPRESS_DIALOG key, "ad_express_dialog". Their limits and rotation index stay separate from the reward video and home feeds. Their getters pass the key explicitly to count and lastTime, so they do not depend on the current slot. They use refresh rather than prepare, and I still need to check that refresh resets expired hour and day windows the way prepare does. AdManager and ExpressAdLoader need wiring to these calls. On the CSJ side this pairs with a Context-based express loader callback and a reward loader that loads and shows at once.

Tests should confirm three things. A recordShow raises the counts that the SplashActivity path reads. Express records leave the reward counts unchanged. The express index and last time persist under their own key.